The shared logging and conversion helpers are loose top-level functions, exposed to the JVM only through a file-level class name. Kotlin and Java callers therefore reach them in different ways, and the defining file carries stale imports. I want every caller, including this uploader, to reach them through one explicitly named `ConversionUtils` holder, with unchanged logging behaviour.

Today the uploader calls `logInternal` and `logWithTags` as bare top-level functions in four places. The first is the header loop, where a "user-agent" key is skipped and a WARN goes to MAINTAINER instead. The second is the `else` branch of the response-code mapping, which warns to MAINTAINER and TELEMETRY. The third is the serializer `catch`, which logs an ERROR to USER and TELEMETRY. The fourth is the final log before `lastResponse` is stored. Once the helpers move under `ConversionUtils` and the file-level `JvmName` goes away, these bare calls no longer resolve. I qualify each of them with the same arguments, so levels, targets and messages stay as they are.

I could keep the functions top-level and just fix imports. But a single named holder gives Kotlin and Java callers one spelling. Other callers, such as the storage, font resolver, Room query and subscription blocks, need the same qualification. The subscription blocks also pick up the renamed `toApiEntity` and `toDomainModel`. Whether Java callers need `@JvmStatic` on the holder still needs a look. Tests should pin down that a user-agent header is never added and still logs the warning, that an unexpected code logs to both targets, and that a serializer exception logs at ERROR.